On API 21 and above, GradientBorderDrawable does not draw its rounded border and fill correctly. The call that should draw both rounded rectangles never receives a left or top edge. The rectangles should be inset 10 pixels on every side so the border lines up with its bounds.

On API 21 and above, the draw path sends the canvas, right and bottom edges, corner radii and paint to a helper, androidx.lifecycle.m0_2.k. Its purpose is unclear. It is called twice, once with paint and once with paint2. No left or top coordinate is ever passed, so nothing ensures the rectangle starts 10px in from the top-left. The right and bottom edges use width - 10.0f and height - 10.0f, so the intended inset is clearly 10px on all sides.

Canvas.drawRoundRect with four float coordinates exists only from API 21, and that is the same condition the branch already checks. So I can call it directly with 10.0f, 10.0f, width - 10.0f, height - 10.0f, keep the corner radii, and keep the fill-then-border order. The pre-21 path that draws a plain rectangle inset 2px stays as it is. A test on API 21 or higher should check that drawRoundRect is called with a rect inset 10px on all four sides, for both paints in order.